Shelf and reader tests each prepare their own "freshly installed app" state: no shelf held yet, and a native library folder holding the PDF renderer library that the shelf checks for. Only the shelf tests put the shelf's app-wide statics back afterwards. Other test classes that reach the shelf get none of this, so their results depend on which tests ran before them in the JVM. Every test should start from the same fresh-process state.

Right now `ShelfTest` has a `@Before` method, `shelfHost`. It nulls `GlobalVariables.bookMap` and makes sure `nativeLibraryDir` is set, falling back to `dataDir/lib` when it is null. It then creates the folder and an empty `libmupdf.so` in it. Its `@After` method resets `MyBookActivity.currentCollectionId`, `MainTabViewActivity.currentCollectionId`, `activityStarted` and `dualListEnabled`. `ReaderTest` copies the same setup under another name but has no reset. Other classes built on `AppTestSupport` also sign in and land on the shelf, for example the account and e-ink reader tests. They get none of this, so they inherit whatever statics the previous class left behind.

I'll drop both per-class hooks and have the shared base do the setup before each test and the reset after each test. I'm choosing this over copying the hooks into more classes, which just spreads the duplication. The fallback for a null `nativeLibraryDir` has to stay, and it's fine that `mkdirs` and `createNewFile` can run again without harm. The base class probably needs a look to make sure it doesn't already have a hook that would clash in order. To check the result, an account or reader test should pass the same way whether it runs alone or after the shelf tests. A shelf test should also still see an empty shelf at the start.